MediaDetailPanel drives its list, layout manager, adapter and constraint set through methods with opaque names such as OooOOO0, o000o0Oo, OooOooO and o00O00o0. Nobody can tell from reading it what the panel does when it shows the YouTube tooltip, scrolls to the subtitle row, saves or restores the scroll position, or pads the list. This makes reviews and bug fixes slow and risky. These calls should use the standard, readable RecyclerView, LayoutManager, Adapter and ConstraintSet method names. The panel's behaviour must stay exactly as it is.

Right now most interactions this panel has with its list go through names that carry no meaning. The grid layout manager is asked for o000o0Oo() before the YouTube tooltip is shown. The adapter is looped over with Oooo0oo() and OoooO00(i) to find view type 3. Rows are fetched with OooOooO(i), and scrolling happens through o000Oo0, o00O00o0 and o000O0O0. The margin on R.id.uz is set through OooO0o0, OooOo0 and OooO00o on a ConstraintSet. The surrounding comments explain intent, but the calls themselves can't be checked against the comments, and that's where mistakes hide.

My plan is to replace each opaque call with the framework method it corresponds to and leave everything else alone. The mappings are addOnScrollListener and clearOnScrollListeners on the RecyclerView, and getItemCount and getItemViewType on the adapter. On the layout manager they are findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, findViewByPosition, scrollToPosition and scrollToPositionWithOffset. The RecyclerView gets smoothScrollBy, and the ConstraintSet gets clone, setMargin and applyTo. I'll keep each call site resolving to the method it reaches today rather than "fixing" any method choice as I go. For example, getSelection reads findLastCompletelyVisibleItemPosition, and I'll carry that across as it is, since the task is readability and not a behaviour change. Writing thin wrapper helpers with friendly names around the opaque calls would add a layer without making the real API visible, so direct calls are cleaner.

The conditions and bounds have to survive intact. The subtitle search still stops at whichever comes first, the item count or index 6, and still looks for view type 3. findPositionOfType still returns -1 when nothing matches. The tooltip still needs the first visible position to equal 0 alongside the existing session and URL checks. getSelection still returns null for position 0 or below, and setSelection still swallows exceptions from scrollToPositionWithOffset. The scroll to the subtitle row still takes one of two paths. If the row has a view, it calls smoothScrollBy with the on-screen top difference, so a list at y=200 and a row at y=650 gives 450 px. If it doesn't, it scrolls with a 50 dp offset. The margin is still 54 dp when padded and 0 otherwise, on side 3.

hideLoading deserves attention. It currently calls OooOo0O, which I'm treating as clearOnScrollListeners, so it drops every scroll listener, not just the one this panel added. I'll keep that scope, because narrowing it would change behaviour.

Other classes probably call the same opaque methods: track list panels, shared adapter bases, fragments and sheet controllers. They should get the same renaming so the codebase agrees on one vocabulary. Each of those needs its own look to confirm which framework method every call actually maps to. The whole thing also depends on the project compiling against RecyclerView and ConstraintLayout classes that expose these public names. I need to build to confirm that, because a wrong mapping would show up either as a compile error or, worse, as a silent behaviour shift if two methods share a signature.

For tests, I want to pin down the observable outcomes. The subtitle scroll should move by exactly the on-screen gap when the row is attached and fall back to the 50 dp offset when it isn't. findPositionOfType should return the first matching index or -1. getSelection should round-trip through setSelection for positions above 0 and return null otherwise. The tooltip should appear only when the first visible position is 0. The padded state should produce the 54 dp top margin on the list and the unpadded state 0.